The PCZ527 setting writer no longer compiles against the converter API. The contrast and correction-time decode calls can now return no block, but the writer still stores their results as non-null byte arrays. The writer needs to build again so that settings can be saved to the device.

The writer stores the results of converter.decodeDeviceContrast and converter.decodeDeviceCorrectionTime in locals declared as non-null ByteArray. It then passes each one to blockWriter.saveBlock along with myTag and the address (0x00 0x0C for contrast, 0x00 0x0D for correction time). Across the project the decoder interface is now public, and many of its methods, including decodeRecord and the deviceModel setters, are declared to return ByteArray? instead of ByteArray. The two value-taking methods this writer uses probably follow the same change, which is why these typed locals fail to compile.

The smallest fix is to declare both locals as ByteArray? and pass them to saveBlock as they are. I am not adding !! or an early return, because that would change how the writer behaves. That only works if saveBlock already accepts a nullable block, and I still need to check that. I also need to check how saveBlock handles null, because a null block could otherwise be reported as a successful write. A test should assert what the writer returns when the converter gives null for contrast and for correction time.